The tag-creation submit coroutine, OnSubmitClickedCoroutine, can only be run from Kotlin through its suspend invoke. The Java menu callback needs to build it with a possibly-null trailing completion and launch it in a scope, so the submit-tag action can be triggered from Java.

Right now OnSubmitClickedCoroutine is a plain class holding inputs, configuration and tagName. Its only entry point is a suspend operator invoke that calls inputs.submitTag and handles failures. Java cannot easily call a suspend operator, and the Java menu callback builds the block with a trailing Continuation argument and hands it to launch(scope, block). I'll make the class extend SuspendBlock and override CoroutineScope.run to delegate to invoke, so the launched job runs exactly the existing submit path and its error handling. I'm adding a secondary constructor that takes and ignores a Continuation<*>? because the completion belongs to launch, not to the block. I'm not putting it in the primary constructor, since that would change every Kotlin call site.

Other pieces have to move with this. The view model fields the callback reads need @JvmField, including exposing tagState, analyticsTracker and labelState and a static isLabelValid. Inputs gets the OuterRef base. A Java launch helper is also needed. A test should check that launching the block calls submitTag once with the given configuration and tagName, and that a null completion is accepted.